The personal page can now tell the user that a newer version exists, but the app has no way to actually fetch the update package. Our HTTP helper only loads JSON responses into memory. We need it to download a URL straight to a file on a background thread. While it downloads, it should report progress as a percentage so the UI can show it. The outcome, success with the file or failure with a message, should arrive on the main thread. If a download fails, it must not leave a half-written file behind for the installer to pick up.

Right now the helper has one public entry point. It runs on the shared executor, calls the private `read(url, out)` to copy the response body into a `ByteArrayOutputStream`, parses it as JSON, and checks `code`. It posts `onSuccess` or `onFailure` to a main-looper `Handler`. `read` opens an `HttpURLConnection` with 5000 ms connect and 10000 ms read timeouts. It throws `IOException("HTTP " + code)` for anything other than 200 and copies the stream in 8192-byte chunks, disconnecting in `finally`. That copy loop is exactly what a file download needs. The only things missing are a file as the sink, progress, and a callback shape with more than success and failure.

I'd rather not write a second copy loop. Instead I'll widen `read` to take an optional main `Handler` and an optional progress callback. The JSON path passes nulls, so its behaviour doesn't change. The download path opens a `FileOutputStream`, closes it in a `finally`, and then posts `onFinish(file)`. The callback needs three methods: progress, finish with the file, and failure. The existing `Callback` hands back a `JSONObject`, so it doesn't fit, and I'll add a separate interface for downloads. On any `IOException` I delete the file before posting `onFailure`. That covers the constructor failing, a non-200 status, and a broken stream mid-transfer. `e.getMessage()` can be null, so I'll wrap it in `String.valueOf` to keep the callback from receiving a null.

For progress, I'll take `getContentLength()` into a long and compute `done * 100 / length` in long arithmetic so it can't overflow. When the length is unknown, `getContentLength()` returns -1, so I'll guard with `length > 0` and report 0. I'll post only when the integer percent changes. That keeps the main thread from being flooded with one message per 8 KB buffer and caps progress posts at about one per percent. The percent has to be captured in a final local for the posted runnable. Since every post goes through the same main handler, progress always arrives before finish or failure.

The caller is the personal presenter's update flow. It will probably save the APK somewhere a `FileProvider` can expose and drive a progress dialog from these callbacks, and its exact wiring still needs a look. For tests, I want a served file to arrive intact with `onFinish` delivered on the main looper. Progress values should be non-decreasing and end at 100 when a length is known. A non-200 response should produce `onFailure("HTTP …")` and leave no file on disk. The existing JSON call should still behave as before.